The interval ruler gets positions wrong. Asking where an interval sits gives wrong or odd negative answers when the interval list isn't in ascending order or lacks the value. Two rulers on screen also share one selection. Each ruler should keep its own selection, and lookups should return the true index, or -1 when absent.

Right now getIntervalPosition hands mIntervals to Arrays.binarySearch. That only works on an ascending array. On an unsorted one it can miss a value that is there or land on the wrong index. When the value is missing it returns a negative insertion point rather than a clean "not found". I'll use a plain linear scan over indices 0 through mMax that returns the first match or -1. The array is small, so sorting a copy would cost more than it saves, and sorting would also break the mapping from value to position. The scan trusts mMax to be a valid last index into mIntervals, which I should check. With that gone, the java.util.Arrays import isn't needed.

The other fault is that mSelInterval is static, so every IntervalRuler reads and writes the same selection. Making it an instance field fixes that. The other fields (bitmaps, x, y, metrics, text size) stay static. Callers that relied on the shared value probably need a look. Tests should cover looking up a value in an unsorted interval list, looking up a missing value and getting -1, and two rulers keeping separate selections.